When a user picks a delivery address from the address list during checkout and comes back, the checkout screen replaces that choice with the default address again. The order can then be placed to the wrong address. The address the user chose should stay selected until they change it.

In onResume, every resume after the first clears the coupon fields and restores the price from the intent. When style is "2" it also shows the address row and issues query 5, which looks up the default address. Coming back from the address list, Android delivers the activity result before onResume. So the chosen address, probably stored in addrid along with the text in tv_cg_sdos_1723, is set first. The unconditional query 5 then overwrites it with the default. I only want to look up the default when nothing has been chosen, so I guard that call with addrid == null. Coupon reset and reload stay as they are.

I should confirm that addrid is null until an address is chosen or the default arrives. Otherwise the default would never be fetched again. The test has to follow the real lifecycle: pause and stop, restart, receive the result, resume. It should then assert both the displayed name and that the submitted order carries the chosen addrId.